Two things go wrong with saved drawings. In the load list, long-pressing a saved drawing correctly asks whether to remove it. But lifting the finger also loads that drawing and closes the list. A long press should only offer removal: after confirming, the list should stay open with the entry gone and nothing loaded onto the board. Separately, after discarding a drawing and drawing something new, sharing produces a JPEG that does not show the newly drawn cells correctly. The shared picture must match what is on the board.

In LoadFileDialog, the long-click listener on a row opens the remove confirmation and then returns false, so the long press is reported as not consumed. As a result, the touch-up that ends the press still counts as a normal click on the row. That click loads the drawing and dismisses the file list, even though the user only asked to remove something. Returning true from the long-click handler consumes the gesture, and the release no longer becomes a click. This is simpler than trying to suppress the item click afterwards with a flag.

The share problem is in the UserTools loop that composes the export bitmap. It takes board[y][x].getBitmap() for each cell and only falls back to the shared cellBmp when that is null. After a discard, some cell bitmaps are probably recycled but not cleared, so the exporter tries to draw a dead bitmap. The fix is to check isRecycled() and rebuild the tile from the cell's symbol type id and colour through getSymbolBitmap, which is what DrawFieldHelper.getCellBitmap does. I could instead stop recycling on discard, but that risks leaking memory and moves the problem elsewhere. Mirroring the existing on-screen rebuild keeps the screen and the export consistent. The null check still has to happen before the isRecycled() call.

For the tests in DrawingsTest, the long press has to be driven with real touch events: an ACTION_DOWN at the middle of the first row, a wait of 1000 ms, then an ACTION_UP. A plain performLongClick would never produce the trailing up event that caused the unwanted load. The test saves two drawings, "one" and "two", then long-presses and confirms with the ok button. It should check three things: the file dialog is still showing, the adapter holds one entry, and the field is still empty.

The share test draws, discards and confirms, draws again, shares and saves as "sun". It then decodes sun.jpg from the storage path and checks that the pixel at 2 * 25 + 12 on both axes is close to white. The existing near helper gives the tolerance that JPEG compression needs.